Our Robolectric end-to-end tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden behind another tab, not shown yet, or disabled. So a flow can pass in tests while being unreachable in the app. I want every press in these scenario tests, including the quick-claim, lawyer-meeting, transport-pass and account flows, to behave like a real finger. A press on a view the user cannot reach should fail loudly, so the tests prove the screens are actually usable.

Right now the quick-claim scenario moves through every screen by calling performClick on whatever findViewById or dialogView returns: bu_start on the alert, bu_next on the photo scene, re_take_pic in the zoom screen, bu_confirm in the dialogs, the radio buttons and bu_submit on the deal screen, and so on. performClick runs the OnClickListener no matter the view's state. It does not care if the view is gone, inside a hidden parent, disabled or not clickable. So the assertions that follow only show that the listener works. They do not show that a user could ever have reached that button.

The account tests already press things through an activity-and-id tap helper, but raw performClick calls are spread across every scenario file. The fix is to send all presses through one place that first checks what a user would need: the view exists, is shown, and is enabled. Only then does it click. A tap that takes a View fits these call sites, because many of them get their view some other way than an activity id lookup: dialogView results, ShadowDialog's latest dialog, popup content views, list rows from getChildAt, and a child of the title bar. One helper in the shared test support base means each file swaps the call and gains nothing else. I prefer this to adding state asserts before each click, which would triple the noise and be easy to forget.

Being stricter will expose presses that only worked because performClick ignored visibility. The account flow is one case. img_ask is probably not visible on the main screen's default tab, so the test first has to tap the search tab. The logout path probably has to reach the profile screen some other way than tapping R.id.profile, so it moves to a centre(main) step. I should run each scenario after the swap and fix any step that now fails by driving the UI the way a user would, never by loosening the check. Where a test waits on a condition, as with txt_goods inside a waitFor, the tap has to be safe to repeat and must not throw before the view is ready. That needs a look.

Edge cases come next. Views inside dialogs and PopupWindows sit in their own windows, so isShown has to give the right answer there too. The shadow dialog and the popup need to be really showing, or the check will reject good presses. takePhoto receives a lambda that does the press, so the tap inside it has to run the same way as before. List item selection through performItemClick on photos and goodsList is a different kind of action, an item click and not a view click. I leave it unchanged. Rows in the lawyer module list are tapped as views, and those do go through the helper.

In this file the flow itself stays the same. The order of steps, the toast texts such as "请拍车头方向照片" and "本人及对方的车牌不能相同，请重输", and the checks on handler, telB and the finishing activities are all kept. Only the way each press happens changes. The same swap goes into the lawyer-meeting and transport-pass scenarios, inside their refuses and refusesEmpty helpers as well.

As for what should hold afterwards: every scenario should still pass with the stricter press, proving each button is reachable. It would be worth one small check that the helper fails on a hidden or disabled view, so a later change cannot quietly weaken it back into plain performClick.